Tidy StateUpdaterTest so it is easier to read. The helper that writes words into a CipherState is used from only one place and only splits the setup apart, and one assertion line in the bit-flip check runs too long. The test's behaviour must not change.

Right now `set(CipherState, int[])` reflectively writes each word into the fields named "w" + (i + 1), and its only caller is `transformed`, which builds a fresh `CipherState`, calls `set`, then runs the state through a `StateUpdater` used as a `BlockTransform`. The extra method adds an indirection without reuse. I'll fold the reflective loop directly into `transformed`, right after constructing the state, keeping the same field names and loop bounds, so the behaviour is identical and still throws ReflectiveOperationException. I'd keep a separate helper only if another test needed it, and none does in this class.

Separately, the `assertEquals` inside the flip loop, which checks that `(base[j] ^ flipped[j]) & ~bit` is zero with the message naming w(j+1) and w(i+1), is too long for one line. I'll wrap it after the message argument without altering the message, expected value or expression. No other code depends on this private helper, and the existing assertions stay exactly as they are, so a normal test run should pass unchanged.